The account-binding picker currently shows three icon-only buttons. Users can't easily tell which one is the NGames, Facebook or Google option. Each choice should show its provider name next to its icon, so the account to bind is obvious.

Right now SelectBindActivity builds a vertical LinearLayout in onCreate and adds one ImageButton per account type, for type 1 to 3. Each button gets the image from BaseTools.getAccountIcon(type), the type as its tag, and the activity as its click listener. Nothing on screen names the provider, so the choice depends on recognising the icon. I'll switch to a plain Button that shows its text and puts the same icon in the left compound drawable slot. That keeps one view per option and leaves setTag and onClick unchanged. Nesting an ImageView and a TextView would be heavier. The labels come from an array of string resources indexed by type - 1, in the order ngames, facebook, google. The order has to match the type numbering used for the icons and the click handling.

The existing GameBridgeTest grabs the second child of the layout and clicks it. It should now cast that child to TextView, assert that its text is "Facebook", and assert that a left compound drawable is present. The string resources com_weldavel_account_ngames, _facebook and _google need to exist, probably with Facebook spelled exactly like that.